The actor flag that Monster uses to mean "has hit points left" is called `ready`, so it reads like a turn-readiness state rather than life or death. That makes battle logic easy to misread. Rename the concept so the code says plainly whether an actor is alive.

Monster.update sets `ready = hp > 0`. onTurn counts the ally actors whose `ready` is true, picks a random index among them with BattleUtil.random, and targets that one. applyBuff returns early when `!ready`. In every case the flag means the actor still has hp, not that it may act this turn. The name invites confusion with turn order or action readiness, and someone could reasonably reuse it for that and break targeting. Renaming the field to `alive` fixes the meaning at its source. Adding a separate `isAlive()` helper would leave the misleading field in place.

The field is probably declared on Actor, since Monster reads it on ally actors and after super.applyBuff. So the declaration has to change there, and every other reader and writer (player characters, the battle loop, UI) needs the same rename. A compile across the project will catch any I miss. Behaviour should not change. Tests should still confirm that an actor at 0 hp is never picked as a target and that applyBuff does not heal a dead monster.